MultimediaUrlConsumer in the comment screen does not compile. It implements the interface c.a.c.d_2, whose meaning is unclear, and it calls setData on the image adapter. The uploaded image URLs should again be collected into the selected images and shown in the photo grid.

Today MultimediaUrlConsumer implements c.a.c.d_2<List<MultimediaInfo>>. Its callback walks the MultimediaInfo list, adds each getUrl() value to activity.selectedImages, and then calls activity.imageAdapter.setData. The interface name is unclear, and the call does not match what the adapter exposes. The sibling CommentImageListener resets the grid the same way, so it needs the same rename from setData to setPhotos. Related compile fixes probably follow the same pattern: GameClipTokenCallback moves to okhttp3 types, and OrderMainFragment gets a MainActivity cast.

This is an RxJava consumer of a list, so I implement io.reactivex.functions.Consumer<List<MultimediaInfo>>. I spell it fully qualified and leave the imports alone. I call setPhotos, and I still need to check that imageAdapter actually declares it. I am not changing the loop. A test should check that every URL from the list is added to selectedImages in order, and that the adapter then receives that list.